On the forgot-password screen, tapping "get verification code" starts the countdown and disables the button before the server has replied, and the server's reply is ignored. When the server refuses, for example because the phone number is not registered, the user gets no explanation and must wait out the countdown before trying again. The countdown should start only once the server confirms that the code was sent. Otherwise the button should stay usable and the server's message should be shown as a toast.

Right now getVerifyCode checks the phone format, shows loading, calls executeTimeTask, disables the text view, and only then sends the GET with a StringCallback whose onSuccess is empty. So the timer and the disabled button don't depend on the outcome at all. I'll type the request as GetRequest<BaseBean> and use HttpReqCallback<BaseBean>. That callback probably parses the JSON into status and msg. In onSuccess, if body().status is true I start the timer and disable the button. If not, I call iView.showMessageToast with body().msg. Moving this logic into the callback, instead of rolling the timer back on failure, keeps the UI from ever showing a countdown it has to undo. The StringCallback import goes away.

The timer code has two problems I want to fix while I'm here. The Runnable posted to the UI thread reads timeLimite when it runs, but the timer thread decrements timeLimite right after posting, so the label can be off by one. I'll build the "Ns" text into a final local before posting the Runnable. The Timer also outlives the activity, so I'll override onDestroy, call super, and cancel the timer. I should check that timer is always non-null by then. Now it's only scheduled after a successful reply, so if executeTimeTask is what creates it, onDestroy could hit null. That needs a look.

The test should enter an unregistered phone and tap tv_getVerifyCode. It should wait for the server's "该手机号未注册" toast and assert the button is still enabled. The existing path with a registered user continues after that.